The user cookie and user id are read from local storage through a helper with an unreadable name, `c.e.a.h_2.a(key, default)`. Many screens do this: the comic catalog, reply detail, message centre, collections, NFT order detail, report, the invitation-code and comic-help dialogs, and the base activity and fragment classes. Nobody can tell what that call does or what storage sits behind it. Each of these places should read "user_cookie" (and "user_id" where it is used) straight from the app's key-value store, using the same key and the same empty-string default. Login state must come through unchanged.

Right now every screen that needs the login token calls `h_2.a("user_cookie", "")`. Some get it through an `import c.e.a.h_2`, others through the fully qualified `c.e.a.h_2.a(...)`. In this catalog activity the read happens in four places. The first is startup, after the ImmersionBar setup. The second is the resume path when `loaded` is false, and that read is deliberate because login may have changed while the screen was away. The third is before a request once `NetworkUtils.getNetworkType` is not -1. The fourth is on the help branch where `getStart_end_flag()` equals "1". In the last two, an empty cookie opens `/ui/quickLogin`. The helper's name is unclear, so I want each call site to say plainly which store it reads.

The helper is probably a thin static wrapper over Hawk, since its signature is a key plus a default. So I will call `Hawk.get` directly. Adding some other wrapper of our own would only keep the indirection. I keep each read exactly where it is. The resume re-read and the click-time re-reads must still fetch a fresh value, and moving them into one cached field would break the login-changed-while-away case. Keys and defaults stay the same, which keeps the `TextUtils.isEmpty` checks behaving as before. In MessageActivity the `(String)` cast can stay as it is.

The same swap has to go into InvitationCodeDialog and ComicHelpDialog, into ReplyDetailActivity, MessageActivity, CollectionActivity, NftOrderDetailActivity and ReportActivity, where "user_id" changes too, and into BaseMvpFragment and BaseSimpleActivity. In each one that imports `c.e.a.h_2` I drop that import, and in every one I add `com.orhanobut.hawk.Hawk`. Before removing h_2 I still need to check two things. First, that Hawk is initialised in the Application before any of these reads. Second, that values the old helper wrote can be read back under the same keys. A test should log in, confirm a non-empty cookie is read after a cold start, and confirm that a logged-out state still routes to quick login.